The custom views' constructors (the permission view, name/detail view, title view and bottom bar) read their XML attributes from the TypedArray by hard-coded positions such as 0 to 7. Those positions silently depend on how the styleable arrays happen to be ordered. Adding, renaming or reordering an attribute can make a view pick up the wrong value without any error. Attribute reads should stay correct regardless of declaration order.

Right now MyPerssionView pulls everything from R.styleable.MyPermissionView by literal index. The image comes from index 4, the background from 1, name, normal text and detail from 3, 0 and 2, and the yes, no and normal flags from 7, 5 and 6. There is even a comment warning that each index must match the array's order. That ordering is decided when resources are compiled, probably alphabetically by attribute name, so the numbers look arbitrary. Anyone who adds a new pv_ attribute, or renames one, shifts the positions, and the view quietly reads a string as a resource ID or flips a visibility flag. The cause is the same in MyNameDetailView, MyTitleView and MyButtomView, so I fix all four the same way.

I could recompute the indices and keep the warning comments, but that is exactly the fragile thing. The generated R.styleable.<View>_<attr> constants always track the real position, so I switch every read to the constants, for example MyPermissionView_pv_image and MyPermissionView_pv_show_yes. The defaults stay as they are: per_as and cbg1 for the images, false for the three permission flags, showEnter true, and both bottom buttons visible. The comments about positional reads go, and the comments describing the defaults remain. I still need to check that the attrs declarations use exactly these names. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands on the right child view. It should also check that omitting an attribute gives its documented default.